The observers and click listeners around the reader detail screen still use generic parameter names like paramContext, paramInt, paramString and paramBoolean. That makes the callbacks hard to read, and it is hard to tell what each argument means. I want descriptive names such as errCode and errMsg across these classes, with no change in behaviour.

ReaderDetailActivity$5 is a BaseObserver<Boolean>. Its onSuccess posts a ScanEnity("3") on every successful response and then, if the flag is true, swaps the like icon. onError and onFail are empty. All of its parameters carry type-derived names that say nothing about their role. This is a readability pass, so I rename the constructor's Context to context, the ApiException to e, the failure pair to errCode and errMsg, and the Boolean to aBoolean. I do this instead of restructuring the callbacks, so that nothing about when the event is posted or how the icon updates moves.

The sibling classes get the same convention so the set stays consistent. In ReaderDetailActivity$4$1, the 12000 check now reads errCode, and the catch variables become e. In ReaderDetailActivity$4, the click handler uses dialog and view, including in the JoinPoint state array. I still need to check the remaining changed files for leftover param* names. Behaviour should not change, so existing tests should pass untouched. A compile plus a quick check that a successful like still posts the event and updates the icon is enough.